The view model behind the popular/ranking products section on the product detail screen is called ProductDetailViewModel2. The name says nothing about what it does, and it is easy to confuse with ProductDetailViewModel. One screen already imports it under an alias to give it a readable name, and ProductDetailItemsViewModel names its parameter popularProductsViewModel while the type stays ProductDetailViewModel2. I want the class to carry its real purpose as its name, used the same way everywhere: screens, fragments, Compose sections, the dependency graph and tests. No behaviour should change.

The class is a view model that takes GetProductDetailUseCase, GetUserIdUseCase2 and GetRankingProductDetailUseCase, and its consumers treat it as the popular/ranking products source. The Compose section holds it as rankingViewModel, and ProductDetailItemsViewModel takes it as popularProductsViewModel. Another screen already imports it with an "as PopularProductsViewModel" alias. That alias shows the name people actually want. The cleanest fix is to rename the class to PopularProductsViewModel and move its file to match. Keeping the alias approach would leave the confusing real name visible in DaggerApplicationComponent, in stack traces, and in every other import.

In the component, the class appears in two places: the array of view model classes that the factory map is built over, and the map.put entry that creates it. Both need the new class literal. The constructor arguments stay exactly as they are, so the GetProductDetailUseCase chain, GetUserIdUseCase2 and GetRankingProductDetailUseCase wiring are untouched. The class list and the map keys have to agree. Otherwise the factory would probably fail to find a creator when ViewModelProvider asks for the class at runtime, and that would only surface when the screen opens.

Outside this file, several places need updating. The import alias goes, replaced by a plain import, and the code using the alias keeps working without change. ProductDetailItemsViewModel's parameter type changes. ProductDetailTabGoodsFragment's activityViewModels property changes, though I keep its existing field name cartActionViewModel; renaming fields is a separate concern. The Compose rankingViewModel type changes, and so does the instrumented test's ViewModelProvider lookup. I also still need to check for any remaining references by string, in Hilt-generated code, or in ProGuard rules.

For testing, ProductDetailRecommendRowsTest already gets the view model from the activity's ViewModelProvider and waits for detailLiveData to be non-null. Running it against the renamed class confirms three things: the factory map resolves the new key, the activity-scoped instance is shared, and the ranking state still loads.